In the painting details screen, the swatch fill-color lookup declares locals with the same names as the luminance fields `mLuminanceAllColors` and `mCurrLuminancePos`. In theme mode those names end up holding theme data. That misleads readers and invites bugs in later edits. The locals should have names that match their role. Behavior must not change.

Right now the method declares locals named `mLuminanceAllColors` and `mCurrLuminancePos`, which shadow the fields of the same names. When `isClickChange` is true they copy the luminance fields through `this.`. Otherwise they take `mThemeAllColors` and `mCurrThemePos`. The color is then read as the inner list at the current page position, indexed by `pos`, and passed to `mImageFillArea.setColor`. It works, but anyone reading the lookup line sees luminance names while the theme palette may be in use. Anyone who later edits this code and writes `mLuminanceAllColors` meaning the field can silently read the local instead.

I will rename the locals to `activeAllColors` and `activePagePos` and reword the comment to say they hold the active palette. I am not refactoring this into a helper that returns the palette. A rename is the smallest change that removes the shadowing. A test should check that the fill color still comes from the luminance lists when `isClickChange` is true and from the theme lists when it is false, at the same page position and `pos`.